Buying from the discount list (and the other product lists) can send the wrong data to the server. If a user checks out more than once in the same session, the cart request carries every address entered so far instead of only the current one. The order can also name the wrong product, because scrolling the list overwrites the chosen item's id. Each order should carry only the current address and the product the user actually picked.

In the discount adapter, the checkout builder makes a new Addres from the cart dialog and appends it to listAddress, which lives on the adapter and is never emptied. Every checkout after the first therefore sends a growing list of old and new addresses in the CartReques. The request carries one address per order, so I will empty the list just before adding the new entry. That is simpler than recreating the list, and it keeps the same list object that may be referenced elsewhere. The same builder exists in the Cloth, Kids, Product, Walking, Search, Restock and NewProducts adapters, so each one needs the same fix.

The second problem is the shared iID field. The bind code writes the row's id into it only to build the "like" preference key. The purchase path probably reads iID when it builds the OrderItem, as the other adapters do with iID!!.toInt(). So binding any row, for example while scrolling with the sheet open, overwrites the selected product. A local productId is enough for the like-icon check, so iID then changes only when a product is chosen. The like keys stay the same ("like" plus the id). Tests should confirm that two checkouts in a row each send exactly one address, and that scrolling before confirming keeps the chosen product's id in the order.